The earphone log upload code still depends on the old generic log task model and its task-state enum. Meanwhile the rest of the app has moved to an earphone-specific log task and a shared log stage type. The code-callback path should work with the earphone task and set its stage in the shared form. That way, stage changes stay consistent with how the rest of the app reads them.

LogCodeCallback holds a task of the old LogTask type and receives it through its constructor. When the server returns a non-empty log code, it sets the task's stage to TaskState.COLLECTING and stores the code. The stored notification setting is false on this path, and onCodeReady runs either way. The same task object is passed along by NewLogCodeTask, which builds this callback. It is also used in LogBranchFunction, ExportLogFunction, UpdateLogCodeFunction and UploadProgressListener. So the task type and the stage values have to change together across all of them, or the constructors will no longer line up. I'll switch the field and constructor parameter to EarphoneLogTask, and the stage assignment to LogStage.COLLECTING. The control flow stays as it is: the empty-code case still skips updating the task and still calls onCodeReady.

A simple type swap is enough. Wrapping or converting between the old and new task types would keep two models alive. I should probably confirm that EarphoneLogTask still exposes stage, logCode and showNotification as plain fields. A test should check that a non-empty code sets the stage to COLLECTING and stores the code. It should also check that an empty or null code leaves the task unchanged and still reaches onCodeReady.